When the app starts with a stored office that has no name, it reconfirms the office and opens the web screen. The tests cannot check what happens when that activity is later stopped and brought back. A test helper is wanted that hands back the launcher-started activity with its lifecycle still open for the test to drive. The point is to confirm that returning to the screen opens the web screen again.

The test helper's launch() builds MainActivity from the package's launch intent and calls setup().get() in one step. A test only ever gets the resumed activity and never its controller. That rules out pause, stop, restart and resume. MainActivity keeps isReConfirm set after a re-confirmation reply. I am now resetting it at the end of that handling, so the restart path needs a test.

I could have made launch() return the controller, but many tests call launch() and expect a MainActivity. So I am splitting it. A launcher() helper returns the unstarted ActivityController built from the launch intent, and launch() becomes launcher().setup().get(), with its behaviour unchanged. Adding the ActivityController import is the only other edit here. ConfirmationTest should then set up through launcher(), check that WebContentActivity is started and the name is stored once, drive pause, stop, restart, start and resume, and check that WebContentActivity is started again.